The player activities cast the result of every view lookup by hand: TextView, ProgressBar, Toolbar, TableLayout, DrawerLayout, ViewGroup, IjkVideoView, GridView, and the message view inside a Toast. Current compileSdk and AppCompat declare findViewById as generic, so these casts are redundant. Lint flags each one, and they clutter code that is already hard to read. The goal is for onCreate and the channel-grid setup in this activity, and the matching code in the sibling player activities, to rely on type inference. Behaviour at runtime must not change.

In onCreate this activity looks up its error text, progress bar, channel number label, toolbar, toast text view, HUD table, drawer layout, right drawer and the IjkVideoView, and casts each result explicitly. The same pattern shows up in the "channel does not exist" toast, which digs the message TextView out of toast.getView(), and in setupChannelGrid, which pulls the category label and the GridView out of the dialog. Each cast names a type that is already stated by the field or local it is assigned to, so the compiler can infer it.

The cause is the signature of findViewById. It once returned View, and now it is declared as returning a type parameter T that extends View. That covers Activity, AppCompatActivity, Dialog and View, and it means an explicit cast only repeats what the assignment target already says. The remedy is to drop the cast wherever the result goes straight into a typed variable or field. I considered moving to view binding, but that touches layouts and build configuration, and the work here is only meant to remove noise.

Behaviour has to stay the same. With inference the compiler still inserts a checkcast to the target type, so a wrong view type still fails with ClassCastException at the assignment, as it does today. Nulls behave as before: a missing id still gives null, and the first dereference after it still throws NullPointerException. Toast.getView() returns a View, whose findViewById is also generic. Its possibly-null result is not a new risk, because the existing code already calls setTextSize on it without a check. One thing to watch is any lookup whose result is chained or passed to an overloaded method rather than assigned. Inference can pick an unexpected type there, or fail. The sites here all assign to a typed target, so they are fine, but I should check any similar site before removing its cast.

The same cleanup applies to the sibling player activities, which share activity_player and repeat this setup nearly line for line. In VideoActivity and VideoActivitypaads the ACTION_SEND branch also casts getParcelableExtra to Uri. That method is generic in the same way, so the cast can go there too. In VideoActivitymeadssek the AdView and the skip button come out of the ad dialog. I will apply the change consistently so that lint stops reporting these casts across the player code.

A test does not need to cover new logic. It should confirm that the activity still inflates and reaches the point where videoView gets its listeners. It should also confirm that opening the channel grid sets the "- category -" header and binds the adapter. A plain compile, together with a lint run that reports no redundant casts, covers the rest.